The other user's video grid loses whose videos it shows when Android rebuilds the fragment, for example after a configuration change or process death. The restored grid should load the same user's videos as before. The other fragments with constructor arguments need the same fix.

Right now SecondOtherVideoFragment only gets otherUserId through its one-argument constructor and stores it in a field. When the FragmentManager recreates the fragment, it calls a no-argument constructor, so the field comes back null. Any request that uses otherUserId then asks for the wrong user or for nobody. The arguments Bundle is one thing the system keeps and hands back to a rebuilt fragment. So I'll have the constructor also write the id into the arguments, and read it back in onCreate. I'll also check that a public no-argument constructor exists, since the system needs one to rebuild the fragment.

I'm keeping the existing constructor so callers don't change. I'm using arguments rather than onSaveInstanceState because they are restored however the fragment gets rebuilt. I store the Long with putSerializable, not putLong, so a null id stays null instead of throwing a NullPointerException when it is unboxed. Reading it in onCreate sets the field before any view or request code runs. SecondOtherTaskFragment, OtherFriendFragment, SingleVideoFragment, SearchFragment and OrderListFragment get the same treatment. A test should recreate the fragment and check that otherUserId, including a null one, survives.